The notification dialog base class overrides its lifecycle hooks under short, opaque names such as i0, k0, K0, o0 and q0. Its own comments refer to those names too. Nobody reading it can tell which method inflates views, tears them down, dismisses, pauses or resumes, and subclasses have to override the same cryptic names. I want the class, its comments and its callers to use the standard Fragment and DialogFragment lifecycle names, matching the other fragments being cleaned up alongside it. The dismissal reporting must stay the same: onConfirmed before onDismissed, and onDismissed exactly once.

Right now NotificationDialog extends ImmersiveDialog and wires itself through methods whose names say nothing. i0 inflates the layout and binds the view fields. k0 runs teardown and reports a dismissal if none was sent. K0 is the explicit dismiss, and it calls L0(false, false) before setting resultSent and notifying the listener. q0 attaches the click listeners and resets visibility and text, and o0 detaches them. The constructor calls O0, and showDialog calls Q0 with the stored tag. The class comment and the inline comments all point at these names, so the reasoning in them is only readable if you already know the mapping.

The need is readability and consistency. The sibling fragments, PlayerOptionsFragment, ProfileAvatarFragment and CoreChannelListFragment, are moving to onCreateView, onResume, onPause, onDestroyView, onCreate and the real LiveData and RecyclerView method names. This dialog should follow the same convention. I will map i0 to onCreateView, k0 to onDestroyView, q0 to onResume, o0 to onPause, K0 to dismiss, Q0 to show and O0 to initDialog. Inside dismiss, the L0(false, false) call becomes super.dismiss(). Since this is now the overridden dismiss, delegating to the parent's implementation is the natural form. I am not introducing a separate helper, because that would keep two entry points where one suffices.

The ordering inside dismiss is what matters most. super.dismiss() comes first, then resultSent is set to true, then the listener is called and dropped. onDestroyView only reports onDismissed when resultSent is false, and the comment assumes that teardown happens later than dismiss returns. That is probably true if the parent's dismiss commits a fragment transaction instead of running it immediately. Still, I need to look at what ImmersiveDialog and its base do in dismiss. If the view were destroyed synchronously inside super.dismiss(), the listener would hear onDismissed twice. Clearing resultListener after the call keeps a repeated dismiss from notifying again.

Other constraints stay as they are. onCreateView remains final, and so does dismiss, while onDestroyView, onPause and onResume stay overridable. Subclasses still call super.onResume() first and then set their own texts after the base clears them, so that comment is updated to name onResume. The constructor comment notes that initDialog runs before any subclass field is assigned, so a subclass override of it still must not rely on its own fields. onClick routes the close icon and cancel button to dismiss. The confirm button calls onConfirmed and then dismiss.

Beyond this file, every subclass of NotificationDialog that overrides q0, o0 or k0 must be renamed in step. Otherwise its methods silently stop being overrides, or fail to compile against the final ones, so I will search for those overrides. Any external caller of K0 also needs to move to dismiss. The other fragments in this batch get the matching renames in their own hooks and comments.

A test should pin the listener contract down. Pressing confirm must produce onConfirmed followed by exactly one onDismissed, even after onDestroyView later runs. The close icon or cancel button must give one onDismissed and no onConfirmed. When the dialog goes away without dismiss, as with the back key, onDestroyView must deliver onDismissed once. Calling dismiss twice must not notify twice. Separately, I would check that after onResume the click listeners are attached and the title and message are empty, and that after onPause they are detached.